In the DCWetTest suite, the empty UI array that b_5 and h read and write is written out by hand in three tests: the name-restart check, the post-level progress check, and rules3_progressRecordLayout. Each copy spells out the same seventeen-slot layout with its nested arrays. If that layout changes, every copy has to be found and edited the same way, and any that are missed drift apart without notice. The layout should be described once and reused by all three tests. Each test should keep asserting exactly what it asserts now.

Today three tests each build the fresh UI array inline. Slot 1 is an int[10], slot 2 an int[9], slot 3 a boolean[10] and slot 4 an int[6]. Slots 0 and 5 through 15 are null, and slot 16 is an Object[] whose index 6 holds a String[4]. Two of the copies are identical and stand for "as after a restart". The one in rules3_progressRecordLayout has the same shape but fills in some contents: specific values in slots 1 and 2 and the names "A" through "D" in the nested string array. After building the array, that test also sets fresh[4][5] and fresh[3][4].

I'll add a single static helper next to the other test utilities such as choose and press. It returns a new empty array in this layout, and its doc comment says it is the array b_5 and h work on. It has to build new arrays on every call, because the tests hand the result to b_5 or h, which fill it in, and then read it back. A shared constant would carry state from one test to the next. I'm keeping a no-argument factory rather than one with parameters for the prefilled values. Only one test prefills anything, so parameters would clutter the two plain uses.

For rules3_progressRecordLayout I start from the helper and then overwrite fresh[1], fresh[2] and the String[] at index 6 of fresh[16] with the same literals used now. The replacement arrays have the same lengths as the helper's defaults, 10, 9 and 4, so the shape h sees does not change. The later writes into fresh[4] and fresh[3] keep working, because those slots still get new int[6] and boolean[10] from the helper. I need to check that nothing between construction and the call to h depends on the old inline literal, and from the surrounding lines it doesn't. No production code changes.

No new test is needed. This is a pure refactor, so the existing assertions are the check. The restart test must still read "Ann(2)" back from fresh[16][6][1], the progress test must still read 1 from fresh[4][5], and rules3 must behave exactly as before. If any of them starts failing, the helper's layout differs from the inline one.